On the order screen, tapping "select all" fails as soon as the list holds an order whose status this app version does not know, such as a status the server introduced later. Instead, select all should skip orders it doesn't recognise and still pick up every missed order, so the selected count stays correct. Separately, the missed and received order counters should keep their previous values when the server sends a JSON null for any of them, rather than failing to read the counts. Both problems come from the app trusting server data too much.

In the select-all handler, each NewOrderDTO in orderItems is checked with NewOrderTypeEnum.valueOf(payDetailDTO.getOrderStatus()) and compared to MISSED. valueOf throws IllegalArgumentException for any name the enum lacks, and it also throws on a null status, so one unfamiliar status such as "WAIT_PACKING" breaks the whole loop. I could wrap valueOf in a try/catch or add a lookup helper. But all I need is a yes-or-no "is this MISSED", so comparing NewOrderTypeEnum.MISSED.name() against the status string is simpler. Unknown and null statuses then just fail the check and are skipped. The selectItems.contains guard stays as it is.

In the TASK_MY_ORDER_LIST branch, each counter is guarded with has(), a != null test, and !"null".equals(json.get(key)). When the server sends a real JSON null, get() returns JSONObject.NULL and not a String. String.equals returns false for any argument that is not a String, so that comparison is false, the guard passes, and getInt then throws because null is not a number. Calling toString() on the value before the comparison catches both JSONObject.NULL, whose toString is "null", and the literal string "null". This keeps the existing behaviour that counters hold their previous value and never reset to zero here. I'll update the comment above the checks to say that null is covered too. Switching to optInt with a default would quietly change that behaviour, so I'm not taking that route.

The test should create two orders, set one to a status the app doesn't know, open the list, and click select all. It should assert that the selected-count view shows "1", meaning the remaining order is probably in a status the app treats as missed. A test for a JSON-null counter would also be useful, if the stub server can return one.